The static accessors on AppContext have names that do not match what they return. The one called "sensor manager" hands back the location state, "download manager" hands back the navigation listener, "network manager" the route planner content, "preference manager" the track recorder, "tracker helper" the compass rotator, "map cache" the online map manager, and "overlay manager" the tile cache. Anyone reading the action bar, route or map code is misled about what each call touches. Each accessor, and every caller, should be named after the type it returns, with no change in behaviour.

Today the action bar helper reaches into AppContext through accessors whose names describe something other than what they return. It gets the last location, GPS mode and provider flags from getSensorManager, which returns a LocationState. It reads the active navigator and its remainingDistance from getDownloadManager, which returns a NavigationListener. It reads the track length from getNetworkManager, which is really PlannerContent. The REC flag in the info panel comes from getPreferenceManager, and that is a TrackRecorder. The code works, but each line claims a dependency it does not have. Someone chasing a recording bug would not think to look behind a "preference manager".

The root cause sits in AppContext itself. Its private static fields carry the same misleading names (sensorManager, downloadManager, networkManager, preferenceManager, trackerHelper, mapCache, overlayManager, and a few more like locationManager, navigationHelper, loadingHelper, mapManager and dataManager). The getters follow those field names. Changing only the callers, or adding comments, would leave the confusion at its source. So I am renaming the fields after their types, renaming the getters the same way, and moving every caller over. I am not adding aliases next to the old getters. Keeping both names would just spread the ambiguity, and the compiler will find every caller I miss.

Within this class the change is mechanical. It covers the three places that feed onLocationChanged2 with the last location: the constructor path, the satellite update, and refresh. It also covers the "OFF"/"0 sat" satellite text, the GPS/NET provider choice, the REC flag, the remaining distance and the track length. The conditions stay exactly as they are. The distance is still only shown when MainSmartMaps.isRouteMode() is true and the navigator is non-null. The track length still requires route mode and a total distance other than 0, and otherwise falls back to its default. Only the receiver expression changes. Nothing here should alter ordering or null handling.

Other call sites have to move too. RouteManager uses the planner track, GPS start/reset, setSimulated, the compass updateSensors and the navigation start. MapContentController uses the active online provider, clearCache on the tile cache, setMapCenter and setGuidingLocation. Any other users of these accessors across the project still need a look, and the build will point them out. The release method in AppContext nulls out the fields, so it must be updated to the new field names as well, or the project would not compile.

A few names I am leaving alone on purpose: getGuidingHelper, getMapView, getMainSmartMaps. They are outside this cleanup, and renaming them would widen the change without need. searchManager is also still unclear next to ActivationManager. I will note it rather than guess at a better name.

Since nothing should behave differently, the check is that the project compiles with no reference to the old getter names left. Beyond that, a test of the action bar's status text should pin down the current outputs. Those are "OFF" when not in GPS mode, and the GPS/NET/REC markers from the matching state. The distance and track-length texts should fall back to their defaults outside route mode or without a navigator.